Several Robolectric test classes (the navigation header, notifications, team trial and account screen tests) each repeat the same setup. Each one starts a fake backend, points the app's base URL at it, stores an API key to sign in, waits for the main looper with its own polling helper, and opens flows from the launcher drawer. These copies have already drifted apart. The setup should live in one shared place that every test uses.

Right now NavigationHeaderTest builds a BackendServer in its @Before and writes its url into AppContainer's appPreferences under API_BASE_URL_KEY. Its signIn(plan) adds an account and then sets AppContainer.getInstance().apiKey to a new ApiKey built from the account's email and key. It also has a private awaitUntil that idles the main looper through shadowOf, checks the condition, and sleeps 10 ms, repeating up to 300 times. The other tests have the same helper, but some of them loop only 200 times. That kind of divergence is the cost of copying. TeamTrialTest also keeps a private flowFromDrawer, and NotificationsTest and AccountScreenTest inline that same router-and-drawer sequence.

I'm moving these into top-level functions in the navigation package: awaitUntil, connectedBackend (starts the server and commits its url), signIn (stores the ApiKey and returns the account), and flowFromDrawer. Top-level functions are better here than a base test class, because the tests already have their own structure, and other packages can just import the functions. In this file, the local signIn(plan) keeps its name and overloads the shared signIn(account) by parameter type, so it can wrap the shared one and then set plan and planExpiresAt. Afterward the Looper and ApiKey imports here are unused. Picking one retry count for the shared awaitUntil will change the timeout budget for the tests that used 200. The existing tests, with only their setup changed, are what pin this refactor down.